The audit list filter view model, and other view models alongside it, refer to AndroidX types by short, unclear names: an annotation `i0`, a data-binding annotation `c`, and a lifecycle class `p`. Some files also use `s` and call `b(...)` on it. These do not match the public AndroidX API. The code is hard to read and does not build cleanly against the normal AndroidX dependencies. The view models should use the standard AndroidX annotation, data-binding and LiveData types by their real names. Their behaviour toward layouts and observers must stay exactly as it is now.

Today `AuditListFilterViewModel` marks its constructor parameter with `@i0` and its `getBeginDate` and `getEndDate` getters with `@c`. Every piece of LiveData state is typed `p<…>`. That covers `commitLiveData`, both filter-param holders, `searchTextLiveData` and `searchActionLiveData`. `getParamLiveData` returns `p<FilterParam>`: the pending holder when `filterType == 1`, otherwise the other branch. Going by how they are used, `i0` is a non-null parameter annotation and `c` is the data-binding marker that makes a getter observable. `p` is the mutable LiveData class, since it is created directly with `new` and handed out for callers to write into.

The fix is to import `androidx.annotation.NonNull`, `androidx.databinding.Bindable` and `androidx.lifecycle.MutableLiveData` and use them wherever the unclear names appear. I map each name one for one and change nothing else. I could narrow the getters to plain `LiveData`, which is already imported. But `getParamLiveData` and the public `pendingFilterParamObserve` field are probably written to by the screens, so narrowing them risks breaking callers. Keeping `MutableLiveData` preserves the current contract exactly. I also keep `@Bindable` on the same two date getters. Binding expressions in layouts depend on those generated property ids, and adding or dropping the annotation would change which properties notify the UI.

The same pattern runs through the sibling view models: `SelectProductListViewModel`, `SignUpOfferViewModel`, `PreviewStampAttachmentViewModel`, `AuditDetailViewModel` and more. Where they take `s savedStateHandle` and call `.b(key)`, that becomes `SavedStateHandle` and `.get(key)`. The keys must stay identical, since `AuditDetailViewModel` notes its literal key is repeated in `putArg`. One file only needs the annotation inline, so I can write it fully qualified rather than adding an import. Some of these classes call `notifyPropertyChanged` with a raw integer like 166. Those numbers are tied to the generated binding ids, so I need to check them after the rebuild rather than assume they still line up.

A check should confirm that the module compiles against the standard AndroidX artifacts. It should pin `getParamLiveData` to return the pending holder when `filterType` is 1. It should also show that setting a value on the returned LiveData reaches observers. Finally, a binding to `beginDate` or `endDate` should still refresh when the property changes.